The application context is reachable through several accessors: a top-level nullable variable, a property on the AppContext object, and a getContext() call on AppContextHolder. Kotlin and Java callers use them inconsistently. We want a single holder that every module reads, including the home screen's empty-scene sizing.

Today HomeFragment sizes the empty-scene view from the screen width, minus the general_fourteen dimension on each side. It reads that dimension through AppContextHolder.getContext()!!. The home adapters read AppContext.appContext or AppContext.getAppContext(), and the networking code also calls AppContextHolder.getContext(). So the same nullable context has several entry points, and it is easy for one to be set while another stays null. I am making AppContextHolder an object with a single @JvmStatic appContext property. That gives Kotlin plain property access and gives Java a static accessor. AppContext keeps only APP_NAME.

The fragment change is a single rename to AppContextHolder.appContext!!, and the arithmetic stays as it is. Nullability also stays as it is: the !! still throws if the context has not been assigned yet, the same as before. Other callers need the same rename: the adapters, RCSApi's token refresh, and probably others. A test should check that an assigned context is the one seen by every reader.